The generated binding classes set, read and watch text through an opaque helper whose methods are named only a, b and c. At each call site it is hard to tell what happens or which library behaviour it relies on. Text binding should go through the standard data-binding text adapter. That makes the code readable and consistent everywhere it appears.

In this binding, queryInput gets its text, its watcher and its read-back through e1.e_2: c attaches searchTextWatcher on a full rebind, b pushes vmQueryTextValue, and a reads the field in the inverse listener that writes into vm.queryText. From usage, these seem to match androidx.databinding.adapters.TextViewBindingAdapter's setTextWatcher, setText and getTextString. So I'll call those directly. For the watcher, I pass null for the before, on and after callbacks and searchTextWatcher as the text-attr-changed listener.

I'm replacing the calls instead of renaming the helper because the standard adapter is what the other bindings will call too. The same swap goes through the other binding files: the caption, bitrate, color input, save/load, shape, spectrum, touch pad, font item, caption settings and video library bindings. The dirty-flag conditions stay the same. The null-view-model case still matters: setText with null should clear the field. Before relying on that, I need to check that the standard setText skips identical text, so the watcher doesn't loop back into the flow. A test should type into queryInput, check that vm.queryText updates, then set the flow and check that the field shows it without a feedback loop.